SearchActivity still gets its dp-to-pixel conversion from a helper in an outside support UI package. The launcher is moving off those shared support libraries, so this dependency has to go. The search banner's width and height must come out exactly as they do now.

Today SearchActivity sizes pictureView from the screen width. It takes display.getWidth(), subtracts a 20dp margin converted to pixels by DimenUtils.dpToPx with the current DisplayMetrics, and stores the result in the layout params' weight. The height is that weight divided by 3.43. The only thing that ties this file to the common.support.ui package is that single dpToPx call. I want the conversion to come from a utility inside the launcher's own package, com.teltenia.launcher.DensityUtils, with the same float-in, DisplayMetrics-in signature, so the call site keeps its shape. Other activities are being moved off the external helpers the same way, for example HttpUtil now comes from app.threads. I still need to check that DensityUtils.dpToPx does the same dp-times-density math.

Only the import and the one call change. The odd use of weight for the width and the sizing arithmetic stay as they are. Any other users of DimenUtils in the project need a look before the old dependency can be dropped. A test should pin down that a 20dp margin gives the same pixel value at several densities, and that the banner height stays the weight divided by 3.43.